Two problems on the main screen. When the token renewal is refused at start-up, the saved login date is moved forward anyway, so the app doesn't ask again until the next renewal window and the old token stays in use. The date should only advance once a new token has actually arrived. Also, if the user is on the Me tab and the screen is recreated (for example on rotation), it should stay on Me with the right title and highlight instead of jumping back.

The current renewal test stores a `user_time` about 23.5 days old and starts `MainActivity`. It then asserts `Constants.getUserTime() >= now` before it has even waited for the new token. So the app writes the fresh date as soon as it decides to renew, not when the server answers. If that request fails, the stale token survives while the stored date says everything is current, and the next start never retries. I want the date written only on a successful renewal, so a refusal leaves the old date and the following start asks again.

To pin this down, I point `RxHttpUtils` at a base URL under `gone/` so the renewal call fails. The test waits for the progress dialog to close, then checks that `user_time` still equals the stale value and `SPUtils.getToken()` is still "old". Then it restores the real base URL and starts again, waits for a new token, and only after that asserts the date is at least `now`. That ordering is the point, because a date written ahead of the token would be exactly the bug.

For the tab, recreation probably rebuilds the screen on its default first tab, so the chosen tab needs to survive in saved state. The test needs the controller itself rather than a started activity, so it can call `recreate()`. It should check three things after recreation: `MeFragment` is visible, the title reads "Me", and `item_tv_2` is highlighted while `item_tv_1` is not. I still need to look at how restored fragments are shown so the old tab's fragment isn't also left visible. Alongside this, the other screens drop their delayed work when they close, and the WAV header helper moves into the shared sound-test base so the music tests can use it.